The bottom bar's scroll handling calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as c(), t2(), g(), T(), m(), m1() and d0(). These do not match the public API of the androidx RecyclerView library, so the code is hard to read and probably does not build against the library. Scroll tracking on recycler lists should use the library's documented methods. That covers the first visible item, span count, child count, adding a scroll listener, and scroll-to-top with an upward fling. Behaviour for users should stay the same.

In this fragment, the recycler scroll listener works out the first visible position. For a LinearLayoutManager it makes one call, c(). For a StaggeredGridLayoutManager it calls t2() with an int array sized by g(), then takes the minimum over the result, starting from Integer.MAX_VALUE. onScrolled reads a count through T() and forwards the event to every ScrollSyncListener. The attach path registers recyclerScrollListener through m(). Scroll-to-top calls m1(0), starts a vertical nested scroll, calls d0() with the negative maximum fling velocity, and then re-enables nested scrolling. None of those short names is part of the RecyclerView or LayoutManager API I know. The arguments and call order show what each one means: findFirstVisibleItemPosition, findFirstVisibleItemPositions, getSpanCount, getChildCount, addOnScrollListener, scrollToPosition and fling.

I map each call one-to-one onto the named method and keep the surrounding logic exactly as it is. The instanceof checks, the span-sized array, the min loop, the null-manager log-and-return and the nested-scroll sequence all stay, so behaviour should not change. I do not replace the fling with smoothScrollToPosition, even though that looks simpler. The comments in the related scroll-to-top code say the fling goes through nested scrolling so the parent views scroll back too, and smoothScrollToPosition would likely lose that. The local variable in onScrolled is called totalItemCount, but it holds the child count, not the adapter's item count. That mismatch deserves a separate look rather than a quiet change here.

The same unclear names show up in the paging list fragment, the horoscope fragment (fragment transactions and ViewPager listeners) and the discover fragment, where g() stands for getActivity(). Those need the same treatment, and I still need to search the rest of the project for leftovers. Tests should check three things. The first visible position must be correct for both layout managers, including staggered grids with several spans. The scroll listener must actually get registered and receive onScrolled. Scroll-to-top must bring a RecyclerView back to position 0 while its nested-scrolling parents follow.